In the soft-store home list, the adapter's convert callback takes its parameters as the terse names t and p. These say nothing about what they hold, unlike the other fragments' adapters. The names should say plainly that they are the row's data item and its position, so readers don't have to work it out.

The anonymous CommonAdapter in SoftStoreHomeFragment overrides convert(ViewHolder, SoftStoreHome, int) with parameters named t and p. The body binds the image from t.getmImageUrl() into R.id.soft_store_home_item_img and then adjusts the ImageView's LinearLayout params. FreshProductListFragment already writes its convert override with item and position. I rename t to item and p to position in the signature and in the one place t is used, so the fragments read alike. This is part of a wider naming tidy-up across sibling fragments, such as renaming params0/params1, ll and v.

The behaviour stays the same: the types and order of the parameters are unchanged, so the override still matches CommonAdapter. I need to check the rest of the convert body for any other use of t or p before renaming, since an old name left behind would fail to compile. A successful build is the test. No behaviour test is needed for a local rename.